The order-detail screen's scrolling body is built along two overlapping paths. One path starts from OrderHistoryDetailLambdaPage, runs through OrderHistoryScrollLambda and OrderHistoryContentLambda, and still calls `stack` with `key`, `classNames` and `block`. The other path goes from CreateDetailScrollLambda to CreateDetailContentLambda, and the content lambda builds its own copy of the same scroll stack. I want one chain that builds the stack once, with the current argument names. The screen should look and behave the same, with no duplicate stack to keep in sync.

Today OrderHistoryScrollLambda takes a `SingleComponentCollector<ScrollComponent, NestedScrollView>` and hangs off OrderHistoryDetailLambdaPage. It calls `stack` with `key`, `classNames` and `block = OrderHistoryContentLambda(this)`. The rest of the code now uses `identifier`, `themingSelector` and `text`, so these calls probably no longer match the `stack` signature. Separately, CreateDetailContentLambda receives a stack collector and opens its own "OrderHistoryDetailComponent::scrollComponentId" stack before adding children, which repeats the job of the scroll lambda.

I'll make OrderHistoryScrollLambda the one owner of that stack and make it internal. Its parent becomes CreateDetailScrollLambda, and it takes a `SingleComponentCollector<StackLayoutComponent, LinearLayout>`. It passes `identifier`, `themingSelector` and `children = CreateDetailContentLambda(this)`. CreateDetailContentLambda then drops its own stack and fills a ContainerComponentCollector. It reaches the data three hops up. OrderHistoryTotalsLambda now hangs off CreateDetailContentLambda, and it still takes four hops to reach the same object.

The old content lambda's copy used margins where this one uses padding `intArrayOf(16, 0, 16, 16)`, so the spacing needs a visual check. Whatever still references OrderHistoryContentLambda or OrderHistoryDetailLambdaPage needs a look. A test should check three things: the stack id appears exactly once at full size with that padding, the children appear in order, and null totals still throws in the totals lambda.